The photo viewer activity for this gallery carries small bits of cruft that make it harder to read and produce compiler warnings. The share menu item is null-checked twice in a nested block, and its action mode is set twice. The fragment cache is handled through raw WeakReference types, which gives unchecked warnings. A throwaway local is used just to fetch the parent class names. I want this tidied up with no change in behaviour, so the code matches the same cleanup being done across the other gallery activities.

In onCreateOptionsMenu, after the share item is added, the code checks shareMenuItem for null and sets SHOW_AS_ACTION_ALWAYS. Inside that block it checks for null again and sets SHOW_AS_ACTION_ALWAYS a second time before setting the share icon. The inner check can never fail, so I fold it away. The outer block then sets the action mode once and sets the ic_share_black_24dp icon. The result is the same: when the item exists it always shows as an action and has the share icon. The sibling gallery activities have the same nested block and get the same fix.

In the pager adapter, destroyItem and instantiateItem read fragmentCache entries as raw WeakReference and store new ones as a raw new WeakReference, so the compiler reports unchecked conversions. I parameterize them as WeakReference<Fragment>. The stored PhotoViewerFragment goes in as a Fragment, which is probably how fragmentCache is declared. That declaration, and any getCachedFragment reader, still need a look to make sure the types line up without new casts. The clear-then-put order in instantiateItem stays, so an older reference for a position is cleared and replaced by the latest fragment. getParentClassNamesArray simply returns getResources().getStringArray(R.array.activity_000_classes) directly, and the Resources import may become unused.

None of this changes behaviour, so a test only has to confirm it stays the same. With sharing enabled, the options menu should have a share item that shows as an action with the share icon. Paging back and forth should still return the current fragment for each position.